GameListAdapter, which drives the game category rows, the payment and trust icon rows, and the provider checkbox list, does not build against the standard RecyclerView API. It extends a base class with unclear names and relies on helpers that no longer resolve: the drawable lookup, the string builder utility, the layout manager constructor and the holder's root view field. It should be an ordinary RecyclerView adapter on the usual androidx APIs, with each mode behaving exactly as it does now, so that RecyclerView actually creates, counts and binds its rows.

Right now GameListAdapter extends f_2 and overrides f(RecyclerView, int), a() and e(l_2, int). Going by their bodies, these are view holder creation, item count and binding, each switching on mode. The names are unclear, and the sibling adapters (MultiTypeAdapter and CouponAndSidebarAdapter) are being moved onto RecyclerView.Adapter in the same pass. That leaves this class as the odd one out: it will not line up with RecyclerView's real callbacks, and its imports of f_2 and l_2 have to go.

The fix is to extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter becomes a ViewGroup, which is what the framework passes, so I need android.view.ViewGroup imported. The inflation code inside each mode should not care, since it only uses the parent as a view group. I could keep the current base class and add the standard methods alongside it, but that would leave two parallel sets of callbacks, and the other adapters do not do that.

Several helper calls change along with the base class. ContextDrawables.getDrawable becomes ContextCompat.getDrawable, with the same context and DrawableRes arguments, so the icon mapping stays identical. Ids 1 to 3 still choose between the paytm/hdfc/upi and sitelock/mcafee/truste icons depending on whether source equalsIgnoreCase "weAccept". Ids 4 to 6 still give googlepay, sbi and icici, and anything else gives promise_icon1. StringUtils now comes from the text package, which the other files import too, and its entry point is builder rather than newBuilder. The title capitalisation loop is unchanged apart from that call. The horizontal layout manager for the nested CouponAndSidebarAdapter uses new LinearLayoutManager(context, 0, false), because the androidx constructor needs a Context and a reverse flag. The icon row's click listener goes on itemView instead of the field a.

The listeners need attention too. The category buttons currently use ActionClickListener, and another file imports app.dispatch.ActionClickListener, which probably has a different constructor contract. I'll give the two buttons their own GameCategoryClickListener and keep the arguments (this, holder, position, 0 or 1), so the 0-for-second, 1-for-first convention holds. The checkbox switches from APPStateTransitionListener to ItemClickListener with (this, holder, position, 6). I still need to confirm that ItemClickListener has a constructor taking that argument order, because CouponAndSidebarAdapter calls it with a different shape. I also need to check that the listener bodies which call back into this adapter use the renamed methods.

A few edge cases to keep in mind. In mode 0, each bind still replaces current with a fresh nested adapter, so the listeners must not hold on to an older one. In mode 2, the checkbox state still comes from isSelected on the provider, so recycled rows never keep a stale tick. All the mode casts on items, source and current stay exactly as they are. Any external caller that still uses a(), d() or e() on this adapter needs moving to the standard names, the way CouponAndSidebarAdapter's caller switches to notifyDataSetChanged.

Tests should pin down several things. getItemCount must return items.size() in each mode. Mode 0 binding must attach a horizontal LinearLayoutManager and a CouponAndSidebarAdapter, and must produce the capitalised, trimmed title. Mode 1 must map each id and source combination to the expected drawable. Mode 2 must reflect isSelected on the checkbox. Clicking each category button should carry the right 0 or 1 flag.